In the album-making gallery that lets users change images, thumbnails go wrong after scrolling. Cells show the wrong photo, and a selection border can stay on the wrong item. Title cells and photo cells sometimes end up in each other's layout. The last photo's spacer and hidden delete button can also carry over to other photos, which then have no delete button. Each cell should always show its own photo or title, the right selection state, and a delete button on every photo except the last. Users pick and remove photos from this gallery, so wrong cells lead to wrong edits.

In `getView` of `ChangeImageGalleryAdapter`, a non-null `convertView` is reused as-is and its `ViewHolder` is taken from the tag. Only a fresh inflate branches on `isLoadPhoto`, choosing the photo layout or `gallery_item_makealbum2` for titles. All photo binding sits inside that inflate branch: the `ImageLoader` call for the `photoSmall/…jpgz` thumbnail, the `rlSelectBorder` visibility from `isGalleryImageSelect`, and the last-position spacer. A recycled view therefore keeps whatever the previous item drew. There is a second fault: a recycled title view can be handed to a photo position, or the reverse, because nothing checks that the layout matches the item.

So there are two fixes. First, I only reuse `convertView` when its kind matches the item. The photo holder is the one with a non-null `ivFilmCell`, so I compare `ivFilmCell != null` with the item's `isLoadPhoto` and inflate fresh when they differ. Declaring view types through `getItemViewType` and `getViewTypeCount` might be tidier, but I would need to confirm the hosting gallery widget honours them. The holder check stays inside this method and works either way. This relies on every recycled view carrying a `ViewHolder` tag, which holds because both branches call `setTag(holder)`.

Second, photo binding moves out of the inflate branch, so it runs on every call when `isLoadPhoto` is true. That covers the thumbnail load, the selection border and the last-position check. Because views are now rebound, the last-position check needs an else: non-last photos must set `v_zhanwei` back to GONE and `ivdelete` back to VISIBLE. Otherwise a view that once sat in the last slot would lose its delete button forever. The title binding further down already runs on every call, so I leave it alone.

To test, fill the gallery with alternating titles and photos, scroll back and forth, and check:
- each cell shows its own thumbnail or title text, never the other layout;
- toggling `isGalleryImageSelect` and scrolling away and back shows the border only on selected photos;
- only the final photo shows the spacer with no delete button, and a photo that was last before another photo is added after it shows its delete button again.